In scripts, the list forms of the recipe builders drop amounts given with `*`. `addItemInputs(<tag:items:minecraft:planks> * 3)` produces a planks input of 1 instead of 3, and the same happens for outputs and for ingredient-array lists. The single-ingredient forms already respect the amount. The list forms should count a wrapped amount the same way, so that scripts behave consistently whichever form is used.

Right now `addItemInputs` and `addItemOutputs` in RecipePrimer loop over the ingredients and call `addItem` with the stack's own count when the item is an `IItemStack`, and 1 otherwise. A tag multiplied with `*` arrives as an `IIngredientWithAmount`. That is not an `IItemStack`, so its amount is thrown away and it falls to 1. The single forms, `addItemInput`/`addItemOutput` taking an `IIngredientWithAmount`, already unwrap it correctly. I'd rather send the wrapped case to those methods than copy the unwrapping logic a second time. That keeps a single place that decides how a wrapped amount becomes an item requirement. Stacks and plain ingredients keep their current path, and `addInputs`/`addOutputs` delegate to these methods, so they pick up the fix for free. The javadoc needs a line about the wrapped case.

IngredientArrayPrimer has the same gap. `addIngredients` and `addChancedIngredient` call `add(i, 1)` directly. Routing them through `addIngredient`, which already unwraps, fixes both. A test should build a recipe with `addItemInputs(planks tag * 3)` and an ingredient array filled through `addIngredients(logs tag * 2)`, then check that the recipe listing shows 3 planks and 2 logs. That pins down both list forms through the full reload path.